Every call to PaymentHelper's doPay passes the pay scenario as a bare number: 10, 11 or 13. Nothing at the call site says which flow each number means, so a wrong code is easy to type and hard to spot in review. Callers should name the scenario they mean.

Today the replenishment payment screen calls doPay with 13 from its observer on createPayOrderInfo, and the listener it passes to doPay handles success by posting REPLENISHMENT_PAY_SUCCESS. The settlement screen passes 10, and the order detail and both order list fragments pass 11. The meaning of each number lives only inside PaymentHelper, which probably branches on it. A caller reading this code has to look that up. I want named constants on PaymentHelper so each call site states its flow. FIRST_PAY stands for 10 and is used for settlement. SECOND_PAY stands for 11 and is used for paying an existing order again. REPLENISHMENT_PAY stands for 13 and is used here.

Putting the constants on PaymentHelper keeps them next to the code that reads them. I could use an enum instead, but that would change doPay's signature for both the Java and Kotlin callers. It would also touch every branch inside the helper, which is more than this cleanup needs. The values must stay exactly 10, 11 and 13 so behaviour does not change. I still need to check how PaymentHelper compares against them internally. The settlement, order detail and order list callers get the same rename. A simple test should assert each constant's value. A test could also check that a replenishment payment still posts REPLENISHMENT_PAY_SUCCESS on success.